Compressing a selection into a 7z, tar or zip archive does not work end to end. The per-entry writers suspend while they read a source's attributes, but they cannot be resumed afterwards. The step that writes a source's entries, and a folder's contents, into the archive is also missing. In addition, the file-type icon and the drop-down arrow cannot be recomposed. Compression should write every source, including nested folders, into each format, and should report progress and honour cancellation. Without this, compressing anything beyond a trivial case fails.

The three writers, writeSevenZEntry, writeTarEntry and writeZipEntry, are state machines. State 0 stores the archive, path, entry name and context in the frame's r, s, t and u fields, sets x to 1 and calls ita.T on dd2.q with a dl1 of variant 0, 1 or 2. Later states resume from the frame. Each writer checks whether its continuation is a cl1, el1 or fl1 with the sign bit of x set. Those frame types, and the shared shape that carries r through x, still need defining here. The new EntryFrame base supplies the fields, so each frame only has to record the result, set the sign bit and call back into its writer.

The callback is where the signatures get in the way. A resuming frame has nothing meaningful to pass for the archive, path, name or context, because those values already live in the frame. As non-null parameters they force a dummy value. I'll make them nullable and have the frames pass null, and I'll document that convention in the comment. In state 0 I'll assert non-null with !! where the values are copied into the locals. That state is only reached by a fresh call, so a null there is a caller bug and should fail immediately. I could add a separate resume entry point instead, but the sign-bit dispatch at the top of each writer already separates the two cases. A second method would only duplicate it.

The writing itself runs on the IO dispatcher as two suspend lambdas. One handles 7z and tar and is switched by kind. For kind 3 the first argument is the name and the second is the lv9 archive; for kind 4 the first is the zma output and the second is the name. That argument swap is easy to get wrong, so I'll spell it out in the class comment.

For 7z, the lambda creates the entry from the file and the name, streams the file's content only if it is not a directory, then closes the entry. For tar, a directory's entry name gets a trailing "/", the entry is created with NOFOLLOW_LINKS, and file content is copied with Files.copy. Zip gets its own lambda, ji. It adds files with createZipParameters and represents a folder as an empty stream named "name/".

All three formats recurse the same way. Children are sorted by file name so archives come out reproducible. Each child's attributes are read without following links, symbolic links are logged and skipped, and ensureNotCancelled is checked before each child so a large tree can be stopped. fileWritten is called with the entry name and size for regular files only, so progress is not inflated by directories.

The composable restart lambdas are simpler. One recomposes fileTypeIcon with the same name, directory flag, modifier and defaults. The other recomposes dropDownArrow. Both OR the changed bits with 1 before recomposing.

Tests should cover several things. A tar of a nested folder should contain "dir/" entries followed by children in sorted order. A symlink inside a folder should be absent from 7z, tar and zip alike. fileWritten should be called once per regular file with its size. Cancelling mid-walk should stop further entries. A writer suspended in state 0 should resume into state 1 with the frame's stored archive, path and name intact, and a fresh call with a null argument should throw.